Across the ticket details code, redundant casts and unused imports have built up. Examples are casting list items to CellItem or TicketListInfoWithSubTickets, and casting dataBinding to FragmentTicketDetailsBinding where the type is probably already known. These casts add noise. They should be removed so the code reads cleanly and compiles without cast warnings, with behaviour unchanged.

In scrollToItem I look up the parent position by key and then cast cell.currentList[parentPos] to CellItem before reading isExpanded. The cast is probably a no-op. The adapter's list is likely already typed as CellItem, because isExpanded and collapsedGroups are read directly. If so, the compiler flags the cast as useless, and the CellItem import exists only for it. I'll drop both the cast and the import. The collapse logic stays as it is: isExpanded?.not() falls back to checking targetGroupId in collapsedGroups. The early return when parentPos is -1 also stays.

The same cleanup applies elsewhere. SwipeToUnlinkHelper casts to TicketListInfoWithSubTickets. PopupActionsListener and RecyclerLayoutComputingCheck cast dataBinding. AddSubTicketsAction repeats the same cast twice, and smart casting can handle the second use. The view model casts _details.value to TicketDetails, and withDetailsNavigation's comment says that cast throws when no details are loaded. That path needs a look, to confirm _details.value can't be missing. The relevant comments should be trimmed to match. A scroll-to-item test with an expanded, a collapsed and a default group would show behaviour is unchanged.